BitmapUtils still calls screen and view helpers through unclear, meaningless names: p_2.c() for the screen width and view.n() to clear the puzzle view's handling pieces. The calls should use the real, readable library and PuzzleView methods so the code stays understandable, compiles against the actual APIs and matches the rest of the module.

Right now BitmapUtils imports com.blankj.utilcode.util.p_2 and calls p_2.c() twice in the picture-decoding path, once for outWidth and once for screenWidth. In captureView it calls view.n() on the PuzzleView before invalidating and drawing it. These names say nothing about intent. The sibling classes (ImageUtils, PuzzleView, LongPuzzleView, the view models) are moving to ScreenUtils.getScreenWidth() and getScreenHeight() in the same pass, so BitmapUtils has to move with them, or it ends up importing a class the others no longer use.

The fix is to import ScreenUtils, call getScreenWidth() in both places, and call clearHandlingPieces() in captureView. Before the switch I still need to check that p_2.c() really is the width and not the height. The other files pair c() with width and b() with height, which probably settles it. I also need to confirm that PuzzleView exposes clearHandlingPieces(). Behaviour should not change. A test should check that captureView on a laid-out view still gives a bitmap of the view's size with nothing selected, and that decoding still scales to screen width.